The web font picker fragment does not build against the real Material Components and AndroidX libraries. It writes directly into internal fields of the bottom-sheet dialog and of Fragment, refers to attribute and class helpers that are not the libraries' own, overrides base-class and factory methods under names and types that no longer match, and reads picker view model fields that have been renamed. The fragment needs to compile against the public library APIs and the current view model and base class. The filter sheet, font chips and initial selection should behave exactly as they do now.

Right now the filter dialog is configured by assigning to cancelable, canceledOnTouchOutside, bottomSheetCallback and edgeToEdgeEnabled on BottomSheetDialog, and by calling ensureContainerAndBehavior and reading the behavior field before setting the peek height. Those are library internals, so none of it compiles against the published Material artifact. The theme lookup also goes through AttrIds.bottomSheetDialogTheme and AttrIds.enableEdgeToEdge, not the library's R.attr. Elsewhere the fragment assigns mLayoutInflater directly, returns a ViewModelFactory type from getDefaultViewModelProviderFactory, overrides observeViewModel, gets its KClass tokens from ReflectionHolder.classToken, and reads initialFontName and initialSubset from FontPickerViewModel. All of these are out of step with the libraries or with code the fragment depends on.

For the dialog, I'll use the public setters setCancelable and setCanceledOnTouchOutside. I don't need to install the state callback myself, because the BottomSheetDialog constructor already does that. It also reads enableEdgeToEdge from the theme, so the flag no longer needs assigning. I'll keep the two obtainStyledAttributes reads and their recycle calls so the attribute resolution is unchanged, but discard the values and leave a comment saying where the flag now comes from. The bottomSheetDialogTheme and enableEdgeToEdge lookups switch to com.google.android.material.R.attr. The fallback to StyleIds.Theme_Design_Light_BottomSheetDialog stays as it is.

For the peek height, getBehavior() builds the container and behavior on first call, so it replaces both the field read and ensureContainerAndBehavior. That makes the surrounding null check redundant, but it costs nothing. I'll leave its shape so the control flow still reads the same. The peek height stays Resources.getSystem().getDisplayMetrics().heightPixels, and the show and dismiss listeners are attached in the same order.

In the chip-building loop I'll ask getLayoutInflater() for the inflater. The public getter already caches the result, so the manual write to mLayoutInflater goes away and becomes a comment. The fallback to onGetLayoutInflater(null) stays in place, even though the real getter should never hand back null. getDefaultViewModelProviderFactory has to declare androidx.lifecycle.ViewModelProvider.Factory, or the override will not match Fragment's signature. The Hilt factory wrapping stays the same. The override of observeViewModel becomes collectViewModelState to match PickerFragment, and it still collects WebFontsLoader with the same lambda. The KClass tokens come from ReflectionHolder.getKotlinClass. In onCreate, initialFontName and initialSubset are now read from selectedDownloadableFamily and selectedDownloadableVariant. They are still read before the adapter is built, which matters because setupViews throws if the adapter is unset.

The disk-scoped picker fragment shares the same base class and view model, so it needs the matching changes. Those are the getKotlinClass tokens, the collectViewModelState override, the factory return type, and reading selectedFileUri instead of initialUri. The SheetStateCallback import is no longer used here and gives way to the Material BottomSheetDialog import. Whether other code still uses SheetStateCallback needs a look before removing it anywhere.

A test should pin down the behaviour, since the edits are mostly about types. The filter sheet should open fully expanded, with its peek height equal to the display height. It should be cancelable and close on an outside touch, and the show and dismiss listeners should fire. Chips should inflate with the fragment's component-wrapped context. The adapter should receive the family and variant the view model holds as selected. It is also worth checking that a theme with enableEdgeToEdge set still gives an edge-to-edge sheet, now that the constructor alone decides it.